HTTPLoadCommand builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class. Newer JDKs no longer provide it, so the code stops compiling. The header for credentials embedded in the URI should be built with standard APIs only, and its value should stay the same.

When the URI authority contains an '@', HTTPLoadCommand takes everything before the last '@' as the credentials. It base64-encodes their bytes with sun.misc.BASE64Encoder and sends "Basic " plus the result as the Authorization request property. The only problem is the dependency on that JDK-internal class. java.util.Base64 has been standard since Java 8. Its basic encoder produces the same alphabet and padding without inserting line breaks, so encodeToString is a direct replacement. The old encoder wrapped long output, which HTTP headers don't want anyway. The getBytes() call stays as it is, using the platform default charset, so the encoded bytes are unchanged.

Other classes in the project also import sun.misc base64 classes. WikiNamespace, SMWLanguageConstants and the management endpoint's decoder need the same switch. On the decoder side, Base64.getDecoder().decode signals bad input with IllegalArgumentException rather than IOException, so that catch clause has to change. A test should check that user:password in the URI produces exactly "Basic dXNlcjpwYXNzd29yZA==".